The splash-time data initializer leans on project-local database and handler wrappers. Other parts of the app are moving away from these wrappers and now work directly with the xUtils database type and the shared message handler type, so this class no longer fits with them. It should open the local database and create its tables the same way the rest of the app does. Its public callback and request methods should use the common handler type. The category request should build its URL from the app's shared server base address instead of a full hard-coded host, so the server can be changed in one place.

Right now SplashInitDateUtil keeps a DbHandle field filled in by CategoryLoader.getDbHandle(context) inside initDatabase, and then calls createTableIfNotExist on it for GoodsCategory, SubGoodsCategory and the other entity classes. Its callback field is typed BaseHandler and holds a CategoryLoadHandler. The public getCallback and requestCategories methods also take or return BaseHandler. requestCategories starts a RequestRunnable on a URL that spells out the full server host plus the classification path and query string.

Elsewhere the loader now exposes openDb(Context), which returns xUtils' DbUtils. WelcomeActivity, CategoryUtils and SelectCheckInCity already hold DbUtils directly. So the DbHandle field and the getDbHandle call here need to become DbUtils and openDb, with the xUtils import added and the DbHandle import dropped. The createTableIfNotExist calls should keep working, because DbUtils has a method by that name, and the DbException handling stays as it is. One thing I could do is keep a thin DbHandle wrapper around DbUtils, but that would just bring back the layer the other files are removing. Using DbUtils directly matches what they now do.

For the handler, WelcomeActivity already types its CategoryHandler2 field as MessageHandler. I'm changing the callback field, getCallback and requestCategories in this class to MessageHandler so they share one type. CategoryLoadHandler, CategoryFetchRunnable and RequestRunnable probably need a look so that their signatures accept and return MessageHandler and not BaseHandler. Otherwise the assignment and the constructor calls won't compile. For the URL, I'm keeping the path and query string exactly as they are (act=classification, i_type=3, r_type=1) and putting a shared base-URL constant from ApiUrls in front of them. The resulting request only stays the same if that constant holds the same scheme and host with no trailing slash, so I need to check it. Otherwise the path ends up with a doubled or missing slash.

For testing, the main checks are that initDatabase creates its tables against the same mmt database that CategoryLoader.openDb opens, and that requestCategories hands RequestRunnable the expected full URL together with CATEGORY_REQUEST_CODE. A small test that builds the URL string and compares it with the old literal would catch any mismatch in the base constant.